The password field's "Enter password" label is the one text field example slot that doesn't live with the others. It sits in the general ComposableDispatcher2 switch, while the password sample builds its label a different way from its sibling fields. All the text field example slots should be grouped in one place and reached the same way, so the samples stay consistent and easier to maintain.

Right now the dispatcher's case 11 draws the label itself. It checks composer.R on the low bits of the second argument. If that passes, it calls ButtonFunctions.label with "Enter password"; otherwise it calls composer.U(). Then it returns unit. Meanwhile TextFieldExampleSlots already owns the other text field slots (13, 14, 19, and the long supporting text for kinds outside 0 to 28), and the password sample in TextFieldSamples passes text("Enter password") as its label. I want kind 11 to live in TextFieldExampleSlots next to its siblings, keeping the same body. The comment about only kind 11 using this text, with 9, 10, 12, 15 and 23 sharing "Label", should move with it.

Building the label with text(...) in the sample would also work, but it leaves the dispatcher's case 11 duplicated and inconsistent with how 13, 14 and 19 are handled. So the sample will pass new TextFieldExampleSlots((byte) 11). The dispatcher's case 11 will delegate to TextFieldExampleSlots with its own kind rather than be deleted, in case anything else still reaches it. The class doc comment needs kind 11 added. A test should check that kind 11 still shows "Enter password" when R passes and calls U() when it fails, and that kinds 13, 14 and 19 behave as before.